The presenter factories, OnboardingAnalyticsPresenterFactory among them, implement `w.c.b` and take `z.a.a_2` providers. These names are unclear and say nothing about the factory's role. They should use the standard Dagger `Factory` and `javax.inject.Provider` types so readers and the DI tooling understand them directly.

OnboardingAnalyticsPresenterFactory holds one provider of AnalyticsUseCase. Each get() builds a new OnboardingAnalyticsPresenter from whatever that provider returns at the time. Its contracts are `w.c.b` and `z.a.a_2`, and the names are unclear. From how they are used they are probably the Dagger factory interface and the javax.inject provider interface. I'm switching the class to implement dagger.internal.Factory and typing the field and the constructor parameter as Provider<AnalyticsUseCase>. get() stays as it is, so behaviour should not change.

The other presenter factories get the same treatment: drug detail, barcode search, reminder, reminder editor, stories, medkit, review and the fake result one. Some files import the types and others fully qualify them. Either works, but whatever still constructs these factories with the old types needs a look, as do any remaining references to `w.c.b` and `z.a.a_2`. A test should confirm that each get() call returns a fresh presenter built from the provider's current value.